The observer adapter class in app.callbacks carries a stray "2" suffix, ObserverAdapter2. Kotlin callers hide this with "as ObserverAdapter" import aliases, while Java callers such as StateViewModel use the suffixed name directly. The class should simply be called ObserverAdapter everywhere, so the name is consistent and callers need no aliases.

Today StateViewModel merges the switchMap result y_2B into the MediatorLiveData y_2C. It does this by passing addSource a new ObserverAdapter2 with kind 4, wrapping a SwitchLambda2 that holds y_2C. The adapter is an Observer backed by a Function1. Its equality and hashing follow the wrapped function. Kotlin files already hide the suffix with "import app.callbacks.ObserverAdapter2 as ObserverAdapter". Java cannot alias imports, so StateViewModel spells out the odd name.

I rename the class itself to ObserverAdapter rather than adding more aliases or a typealias. A typealias would not help the Java callers anyway. After the rename, the Kotlin aliases become plain imports and the Java import and constructor call switch to the new name. The constructor arguments stay the same. Other references to ObserverAdapter2 across the project still need a search, so the build doesn't break. Nothing changes at runtime. A compile plus the existing mergedLive observation behaviour is enough to confirm it.